The Expo UI composable entry points that ComposeWrapperLambda calls back into have names that say nothing: classes like i5_2, l5_2, p5_2, q5_2, s5_2 and u5_2 with methods a, b, c, d, e. When reading the dispatch switch you can't tell that selector 12 is an assist chip or that selector 16 is a time picker dialog without opening each class and matching the number passed to Z. I want these classes and their methods to carry descriptive names for the component they render, with behaviour unchanged, so the dispatch is readable and safer to maintain.

ComposeWrapperLambda's invoke switch handles selectors 8 through 19 by casting target, argument and callback and calling a static method on one of the app.ui classes. Each of those methods opens a restart group with Z using its selector and, when r returns a group, stores a new ComposeWrapperLambda in group.d so a recomposition comes back through the same switch. The pairing holds: case 12 calls q5_2.a, which passes 12. But nothing in the names shows it. The comment above each class is the only place that says which component is which.

The fix is a rename. i5_2.a becomes AlertDialogRenderer.renderAlertDialog. l5_2.a becomes BasicAlertDialogRenderer.renderBasicAlertDialog. p5_2 becomes CheckboxRenderers, with renderCheckbox and renderTriStateCheckbox. q5_2 becomes ChipRenderers, with renderAssistChip, renderFilterChip, renderInputChip and renderSuggestionChip. s5_2 becomes PickerRenderers, with renderDateTimePicker, renderDatePickerDialog and renderTimePickerDialog. u5_2 becomes SearchBarRenderer.renderDockedSearchBar.

I keep the existing grouping, one class per component family, rather than splitting every method into its own class. The single-letter method names are the worst part, and the grouping already matches the class comments. For ComposeWrapperLambda itself I only rewrite the six imports and the twelve call sites. The switch, the casts and the q1.f_2.D(this.changedFlags | 1) argument stay exactly as they are.

The edge case to watch is argument order. Selectors 16 and 18 use the other constructor layout. For those two, target holds the props, argument holds the Id.a_2 dismiss callback, and callback holds the Function1. The renamed renderTimePickerDialog and renderDatePickerDialog must keep the order props, Function1, Id.a_2, and the call sites must keep casting this.target to the props type and this.argument to Id.a_2. The inline comment about that layout stays. Similarly, renderTriStateCheckbox takes an Id.a_2 while renderCheckbox takes a Function1. Renaming must not swap those, or the casts will fail at runtime rather than at compile time, because the fields are untyped Object.

Beyond the six renderer classes, any other caller of the old names needs updating. I'll search the project for references to i5_2, l5_2, p5_2, q5_2, s5_2 and u5_2, including imports and any reflective or string-based lookups. I expect the Expo UI view code is probably among those callers. The files and class names have to change together since these are public top-level classes. The explanatory comments above each class already describe the selector mapping and can stay as they are.

A test should pin down the round trip for each selector. Calling a renderer with a stub composer should record its selector in Z and install a ComposeWrapperLambda with that same selector. Invoking that lambda should then reach the same renderer with the same props and callback. That catches any selector or method swapped during the rename, especially the three picker methods and the four chip methods, whose numbers are not in declaration order.